The test that checks the viewer canvas status line reads the label state from the test thread after a call to setLabel made on the Swing event thread. This read can race with the event thread or see a stale value, so the test can be flaky. It should check the label reliably every time.

Right now aLabelLeavesOutItsQuotedPartAndKeepsAnEscapedCharacterOfAString calls canvas.setLabel inside SwingUtilities.invokeAndWait. It then reads state.label on the JUnit thread. The state is owned by the event dispatch thread, and setLabel may probably queue further work that updates it. So reading it from outside that thread depends on timing and memory visibility. The fix is to read state.label inside the same invokeAndWait block and copy it into a one-element array. The assertion then runs on the test thread against that snapshot. I keep the assertion outside the lambda because a failure thrown on the event thread gets wrapped in an InvocationTargetException and is less clear.

This follows the same pattern used in the plot dialog test, which now collects its values into an array and asserts after invokeAndWait. The expected string stays the same. The test still pins down that the quoted `p.C` part is dropped and that the escaped quote inside the string literal is kept as written.